On the climatisation details screen, the on/off switch stops working after the screen redraws from a state refresh: the user flips it, but no ON or OFF action reaches the box. The switch must keep sending the user's change after any number of refreshes, and the refresh itself must never send an action when it only shows the box's current state.

Today the draw path clears the listener with swStarted.setOnCheckedChangeListener(null) before calling setChecked from stateHolder.isStarted. That stops the redraw from firing executeAction with TOR_SW. But the only place the listener is installed is the action-binding code, which probably runs once, while drawing runs on every refresh. So after the first redraw the switch has no listener, and user toggles do nothing. I could re-create the listener at the end of the draw method, but that would copy the action logic into two places or make drawing depend on the order in which binding runs.

Instead I'll leave the listener attached and mark when the view is updating itself. A boolean field `drawing` is set to true around the setChecked call in draw and set back to false right after. The listener returns early while it is true, so only a change the user makes calls executeAction with ON or OFF. setChecked runs on the UI thread and calls the listener synchronously, so a plain field is enough. A test should redraw the screen at least once, flip the switch, and check that the box receives the action. It should also check that a refresh that changes isStarted sends nothing.